The English answer-rule tests still lean on another test class to close their activities after each test, even though these tests only check scoring rules. The sentence scoring checks also never confirm that saying the full sentence, with the punctuation left off, earns 100. Both should be cleaned up.

EnglishAnswerRulesTest has an @After method, close(), that builds a new LessonMapTest and calls closeAll(). That ties this scoring test to LessonMapTest's list of opened activity controllers. The same cleanup hook is going away from EnglishLessonTest too, and LessonMapTest's static list of opened controllers is probably being dropped along with the helper, so the call would no longer compile or would have nothing to close. The plan is to delete the hook and the org.junit.After import. AppTest probably takes over any teardown the test still needs, but I should check that.

PracticeTest is losing its inline Utils.checkPercentResult and checkPercentResultWithString checks, so this class becomes the one place those rules are checked. The sentence checks cover extra words (70), reordered words (50) and a shorter answer (60), but they never check that a full match scores 100. I'll add "I am fine thank you" against "I am fine, thank you." and expect 100. That pins down that the comma and the full stop do not count against a correct answer.